The LazyColumn restart lambda is hard to follow. Its fields are called source, owner, sink, config, enabled, handler, listener, dispatcher, callback, mode and offset, and none of these names says which LazyColumn argument the field holds. Its comments cite targets by unclear short names instead of the functions actually called. Anyone checking that arguments reach the right parameters has to match types by hand. I want the fields, constructor parameters and comments to describe the list state, padding, arrangement, alignment, content and changed/mask flags directly. Behaviour should stay exactly the same.

ContentLambda is a Function2 that stores eleven values and, when invoked with a Composer and an Integer, forwards them to a LazyColumn call. Which call it makes depends on kind. Kind is set to 1 or 0 only by which constructor is used, and the two constructors differ only in parameter order. Kind 0 calls LazyListMergedStatics.LazyColumn and passes offset unchanged. Every other kind calls NavHostStatics.LazyColumn and passes offset through RuntimeStatics.updateChangedFlags. Both pass mode with its lowest bit forced on. The Integer argument is cast but never used, and Unit.INSTANCE is always returned.

The trouble is naming, not behaviour. The fields have generic names that mislead about their roles. "owner" is a LazyListState. "sink" is the content padding. "enabled" is the reverse-layout flag. "callback" is the content lambda. "mode" and "offset" are the Compose changed and default-mask ints. The doc calls the class a generic two-argument callback, and the invoke comments point at a.a_2.b, f9.d_2.d, y0.q_2.D and s7.l_2.a, whose meaning is unclear. Related holders are already moving from "owner" to "state" for their LazyListState fields, so this class should follow the same vocabulary.

I'll rename each field and constructor parameter after the LazyColumn parameter it feeds: modifier, state, contentPadding, flingBehavior, reverseLayout, overscrollEffect, horizontalAlignment, verticalArrangement, content, changed and mask. The comments will name LazyListMergedStatics.LazyColumn, NavHostStatics.LazyColumn, updateChangedFlags and Unit.INSTANCE. The class doc will say this is the restart lambda of a LazyColumn.

One alternative the code invites is to replace the two order-swapped constructors with a single constructor that takes an explicit kind. I'm not doing that. Callers probably rely on the current overloads to pick the kind, and changing that is a behavioural refactor rather than a clarity fix. Another option is to fix only the comments and leave the fields alone, but then the argument list in invoke would stay unreadable, and that list is exactly where mistakes would hide.

The edge cases all concern keeping the wiring identical. The argument order in both LazyColumn calls must stay the same, including the position of the Composer and the trailing reverseLayout boolean. The asymmetry must also survive: kind 0 passes mask raw, while the other kind wraps it in updateChangedFlags. The second constructor assigns verticalArrangement and horizontalAlignment before flingBehavior, and each assignment needs to reach the same field as before. Since the fields are public, anything that reads them by their old names will need updating. That still needs a look across the project, as well as a check for reflective access. Also, the bit-forcing is `changed | 1`, so an odd value such as 5 stays 5; the comment's example with 4 becoming 5 remains accurate.

A test should build the lambda through each constructor and check kind: 1 for the first, 0 for the second. It should then invoke with a Composer and confirm that each stored value reaches the expected parameter position, that changed arrives with its low bit set, and that mask goes through updateChangedFlags only for the non-zero kind. It should also confirm that Unit.INSTANCE comes back in both cases. Giving the two constructors distinct values for verticalArrangement and horizontalAlignment would catch any swap introduced while renaming.